View models such as PanVerificationViewModel depend on a connectivity helper called ConnectionDetector2. We want one connectivity helper used consistently across the app. These view models should take and import ConnectionDetector, so the codebase stops carrying a duplicate, confusingly numbered helper.

PanVerificationViewModel imports in.myteam11.utils.ConnectionDetector2 and takes it as the connectionDetector constructor parameter, next to prefs, gson, apiInterface and analyticsHelper. Many other view models follow the same pattern: FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, JoinContestViewModel, CreateContestViewModel and more. I am moving them all to ConnectionDetector in the same package. I am not adding a typealias or an adapter, because that would keep the duplicate name alive. Swapping the type directly keeps each view model's constructor shape and parameter name the same. Only the declared type changes.

Several things need checking. Whatever constructs these view models, probably a DI module or factories, must now supply a ConnectionDetector. Any call site on connectionDetector inside these classes has to exist on ConnectionDetector with the same signature. I also need to decide whether ConnectionDetector2 can go once nothing references it. A build that compiles every view model, plus a test that constructs PanVerificationViewModel with a ConnectionDetector, should confirm the wiring.